The product list item binding no longer matches the item bean's accessors. It still reads the status icon, device, BLE-connecting flag, name colour and icon through old getter names. The binding has to read the bean's current accessors again so the list item builds and keeps showing the right icon, colour, connecting state and device.

In the dirty-flag block, the binding reads a batch of fields from `bean`: getStatusIconRes, getDevice, getBLEConnecting, getDeviceNameColorRes and getIconRes, next to getters that are unchanged, such as getSubtitle, getTintRes and getImageRes. The bean's accessors now go by other names: getStatusIcon, getDataSource, isBLEConnecting, getTextColorRes and getTextRes. Sibling bindings need the same kind of update, for example getDevice becoming getCurrentDevice on the dialogs and the LiveData getters gaining a LiveData suffix. So I only point each read at its current accessor and keep the local variable names as they are. Renaming the locals would ripple through the rest of the generated-style executeBindings code for no gain.

One mapping is unclear. compIconResBean is now filled from getTextRes. I need to confirm that this value really is the icon resource the layout expects, and that the boolean from isBLEConnecting still has the type the local holds. A test should bind a populated bean and check the status icon, name colour, icon, connecting indicator and device-dependent views.